The course module's raw-resource holder is called RawRes2. That name is unclear, and it sits badly next to the module's other resource classes such as CourseResourceIds, CourseStyles and CourseViewIds. Every caller across the course module should use a clearly named, course-scoped holder, and toast behaviour must not change.

Right now VideoFeedbackDialog imports com.zenvetia.course.RawRes2 and passes RawRes2.json_warning to ToastUtils2.showIconToast when a rating submission fails, then calls cancel(). The same class is used throughout the course module for json_warning, json_error and json_complete toasts: in the exercise fragments, the admission-ticket view model, and the experience course views. The "2" suffix says nothing about what the class holds. Several other holders in the package are already named for the course module, so I am renaming the class to CourseRawRes instead of adding an alias or leaving both names alive.

This is only a rename. I swap the import and the qualified field references and leave the toast text, icon choice and dismissal flow alone. The class itself needs renaming, and every other reference needs updating, probably in more files than the ones I have open. A search for RawRes2 has to come back empty before the module compiles. A clean build is the main check; there is no runtime behaviour to test beyond making sure the same warning animation still appears on failure.